RouterWrapper inherits from IRouterAdapter but uses its own method names, routeByUrl and routeWithBundle, and reads the listener through a routerListener property. That does not line up with the router adapter contract, which now exposes the listener through a getter function. The wrapper should implement that contract under the adapter's own method names so it stays type-compatible with the adapter it wraps.

Today RouterWrapper declares routeByUrl(context, url), routeWithBundle(context, target, bundle) and getRouterListener() as plain default methods. Each one logs through WrapperLog and delegates to MiniAppConfig.instance.routerAdapter. The listener lookup reads routerAdapter.routerListener as a property. IRouterAdapter is changing that property into a getRouterListener() function, and RouterAdapter already declares openPage(context, url) as an override. So the property read no longer compiles, and the wrapper's own getRouterListener now clashes with an interface member that it does not mark as override.

I am renaming the two navigation methods to openPage and openPageWithArgs and marking them override. getRouterListener also becomes an override and calls routerAdapter.getRouterListener(). I am keeping the rest of the behaviour as it is: the logging, the try/catch that prints and swallows exceptions, the nullable bundle passed straight through, and the null fallback for the listener. The alternative is to keep the old names and forward them to the adapter names, but that leaves two parallel APIs. Callers of routeByUrl and routeWithBundle elsewhere probably need updating, and I still need to check that openPageWithArgs has exactly this signature in IRouterAdapter. A test should confirm that each wrapper method reaches the configured adapter and that getRouterListener returns null when the adapter throws.